The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant with the generic `findViewById` in the current support library and AppCompat, and the IDE flags every one of them. The code should drop the redundant casts throughout, so the lint noise goes away and the lookups read consistently, with no change in behaviour.

Each activity looks up its views with an explicit cast. Examples are the toolbar back image and title in `setupToolbar`, and in this activity `addressRecycler` and the `add_address` TextView. With the generic `<T extends View> T findViewById(int)` from AppCompatActivity, the cast adds nothing, because the target type is inferred from the assignment. The cast is only noise that lint warns about. I remove it at each assignment and keep the declared types exactly as they are. Inference then yields the same type the cast did, and the runtime check on a mismatched view still happens at the assignment.

This is purely mechanical, so I apply it across the related activities as well: Cart_Activity, History_activity, News_activity, Add_Address, Factor_activity and probably others. That keeps the style uniform. One edge case needs care. Where the result is used directly in an expression with no typed target, such as a chained call, the cast or an explicit type argument is still needed. All the sites here assign to a typed variable or field, so they are fine. No new test is needed. A clean compile, plus the existing screens still finding their views, is enough.